Every string-reversal helper in NumericHelpers, reverseStringA through reverseStringG, builds the reversed string twice and throws the second copy away. That wastes an allocation and a full copy on every call and confuses readers. Each helper should do the reversal once and return the same result as today.

In each helper the result of new StringBuilder(x).reverse().toString() is stored in a local, and the identical expression is then evaluated again as a bare statement whose value is discarded. One of them even carries a "harmless" comment. The second call has no observable effect. For a null argument the first constructor call already throws NullPointerException, so the duplicate never changes behaviour there either. Deleting the redundant statement is the whole fix. I could also inline the return, but keeping the local keeps the edit minimal and consistent across A–G.

The same pattern recurs in several other helper classes, such as Calculator, MiscUtils, the ArrayMath variants and NumericHelpers2, so those get the same cleanup. A test should pin the outputs: empty string, an ordinary string, a string with a surrogate pair that stays intact, and null still throwing NullPointerException.